The main menu and the "more apps" screen build their layouts with arithmetic that reads as noise or hides meaning. A title height is passed as a bare -2, x offsets are written as 0 multiplied by the width, and square buttons use a height of "b times 1.0". The records screen has similar leftovers. Readers have to stop and work out that these are no-ops or framework sentinels. I want these layout calls to say what they mean, with screen appearance and behaviour left exactly as they are today.

Right now MainActivity draws its title with renderTextView(master, tv1, 22, 0*width, 0.035*height, width, -2). Every square menu button (button1, button3, button4, button6, button7, button8 and resetads) goes through renderView with b as the width and b*1.0 as the height, where b is the double 0.35*width. MoreAppsActivity has the same two patterns for its title and its single store button. None of this is wrong. It is just harder to read than it needs to be.

The -2 is the worst one. It only works because RelativeLayout.LayoutParams.WRAP_CONTENT has the value -2, so the title wraps its text vertically. Nothing at the call site says so, and a reader could take it for an offset or a typo. Records already passes RelativeLayout.LayoutParams.WRAP_CONTENT by name to the same renderTextView helper for its list rows. Using the named constant in both title calls gives the project one spelling for one idea. Since the value is identical, renderTextView gets the same argument and nothing at runtime changes. I still want to confirm that RelativeLayout is imported in MainActivity and MoreAppsActivity. rellayout in MainActivity is probably a RelativeLayout, but that needs a check rather than an assumption.

The other two are plain arithmetic no-ops. 0*width is zero, so I write 0. b is already a double, so b*1.0 is just b. I considered a small helper for "square button of side b", since the same call repeats many times. That would be a structural change that touches how renderView is called, and it goes beyond a readability pass. Swapping the no-op expressions for their values keeps every call site recognisable and changes no behaviour.

Records gets the same treatment. The hex literal 0xFFFFFFFF with a "Color blanc" comment becomes Color.WHITE in three places, which is the same ARGB value. Color is clearly available there because tv1 already uses Color.GRAY. The explicit (double) casts on width inside the tvPunts call are redundant because 0.76d and the other literals are already doubles. The tvNom call just above already omits them. Records also fetches a SharedPreferences named "prefssound" into pref2 in the ranking-insert code, and pref2 is never used before the table is written back. So that lookup can go. Removing it should not affect the write-back, which persists under the keys the table was read from, but I will check that nothing later in that method reads pref2.

There are few edge cases because every replacement has the same value as what it replaces. The one subtle spot is the WRAP_CONTENT sentinel. Whatever renderTextView does with a negative height today, it will do the same with the named constant, because the number is unchanged. Dropping 0*width is only different in principle if width were NaN or infinite, which a screen dimension is not. I won't rename variables, reorder views, or touch the belowTo chaining or text sizes, so the visual stacking stays as it is.

To verify, I would check that the LayoutParams on the MainActivity and MoreAppsActivity titles still report a height of WRAP_CONTENT. The menu buttons should keep equal width and height, equal to the computed b. The records rows should still render white text. A screenshot comparison of the main menu, the more-apps screen and the records list before and after is the simplest way to show nothing moved. A build also confirms the RelativeLayout imports are in place.